The geometry and math utility classes carry helpers that nothing in the renderer calls: box overlap, expand and surface area, the axis-specific rotations, spherical and cone sampling, and assorted integer conversions. Drop this dead code so the core classes stay small and easier to maintain.

In BBox, overlaps, expand and surfaceArea sit beside inside and the union logic. As far as I can tell they have no callers, and the same is probably true of RotateX/RotateY/RotateZ in Transform, Degrees, Round2Int, Float2Int, Log2Int, IsPowerOf2 and SphericalDirection in Functions, and CosineHemispherePdf, the cone sampler and pdf, and UniformSampleTriangle in MonteCarlo. I still need to search the whole project for references before deleting. The one known caller of RotateX is ShapeHitsTest's cylinder, and the general Rotate about the vector (1,0,0) expresses the same rotation.

I'm removing the methods outright rather than marking them deprecated. They are internal helpers with no external users I know of, so a deprecation pass buys nothing. In BBox, inside and the surrounding methods stay as they are. Once the test is rewritten to use Rotate, the existing ShapeHitsTest assertions should still pass unchanged. The tube should hit at t=4 straight down through the middle and miss at a 1.5 offset, and a clean full build should confirm that no references remain.